The hand-maintained Room DAO implementation for predicted slot teams no longer compiles against the Room runtime the project uses. Its cursor-reading code calls Room's query and column-lookup helpers in a form that Kotlin cannot resolve, and the cleanup hook on the flow's callable is declared so that the compiler rejects it. The sibling DAO implementations have similar problems. I want this DAO to build again and to behave exactly as before: the same columns looked up by name, the same mapping to PredictedSlotTeam, and the same one-shot and Flow reads. The data module cannot ship until it builds.

Right now both read paths in PredictedSlotTeamDao_Impl work the same way. The one-shot read goes through CoroutinesRoom.execute with a CancellationSignal, and the observable read goes through CoroutinesRoom.createFlow on the "predicted_slot_teams" table. Each opens a cursor with DBUtil.query(db, _statement, false, null). Each then resolves the id, phase_id, slot_id, standing and team_id columns with CursorUtil.getColumnIndexOrThrow. It presizes an ArrayList to the cursor count and maps rows in a loop. The flow's anonymous Callable also releases the bound statement in finalize, because the statement is reused on every emission.

The build fails for two reasons. First, in the Room runtime we compile against, the helpers in androidx.room.util are probably Kotlin top-level functions. DBUtil and CursorUtil survive only as JVM facade names for Java callers, so from Kotlin the qualified calls do not resolve. Second, Kotlin's Any exposes no finalize, so marking it with override inside an object that implements Callable makes the compiler report that it overrides nothing.

For the helpers, I will import query and getColumnIndexOrThrow directly from androidx.room.util and call them unqualified. I will also drop the CursorUtil and DBUtil imports. I could add a Java-side shim or copy the helpers into the project, but that brings in code we would have to keep in step with Room. Calling the library functions by their Kotlin names keeps the same runtime behaviour. For finalize, the usual Kotlin form is a plain protected fun finalize() with no modifier. The JVM still calls it as the Object finalizer, so the statement is still released exactly as before. I am not moving the release into a finally block, because the statement has to outlive each individual query while the flow is alive.

The edge cases I care about are all behaviour that must not move. Columns are still found by name, so the column order from SELECT * stays irrelevant, and a missing column still throws. The list is still presized from getCount(), which is zero for an empty table, so an empty table yields an empty list. One thing still needs a look. Inside the anonymous Callable, an unqualified query call must resolve to the imported top-level function and not to some member named query on the DAO or its interface. I expect no clash, but I want to confirm that on PredictedSlotTeamDao.

The same work is needed across the package. SlotDao_Impl, SlotInfoDao_Impl and MostPopularPredictionDao_Impl use the same CursorUtil/DBUtil pattern, plus RelationUtil for relation fetching. Those become the top-level query, getColumnIndexOrThrow, getColumnIndex, appendPlaceholders and recursiveFetchLongSparseArray imports. Their binders call s1, d1 and Q1 on SupportSQLiteStatement, and what those names point to is unclear. The column types and null checks around them show they should be bindLong, bindString and bindNull. Two of them also import androidx.compose.material.a_2, which a database module has no use for, so that import goes.

A test should run against an in-memory Room database. It should insert a few PredictedSlotTeam rows and check that the one-shot read maps every field back correctly, and that an empty table gives an empty list. For the flow, it should check that an insert or delete on predicted_slot_teams causes a fresh emission with updated contents. That shows the reused statement still works across runs after the finalize change.